In UiHelpers, the branch that renders a filled spacer when the composition-local flag is true calls an unclear helper, `z.e_2.b(composer, modifier)`. It should use the standard Compose `Spacer`, so the code is readable and its recomposition arguments are passed explicitly. The drawn output must not change.

Today, when `composer.k(F0.a)` is true, the code opens a replaceable group with `composer.S(565938838)`. It builds a modifier chain from the incoming `modifier`, the theme value `AppTheme.c(composer).d`, the size `Dimensions.l(windowSize)`, and a background in `AppTheme.b(composer).d` with `rectangleShape`. It then passes that chain to `z.e_2.b(composer, ...)` and closes the group with `composer.q(false)`. The helper's name says nothing, and it is probably just a Spacer. Related files are already moving to real Compose types such as `Painter`, `ContentScale` and `MutableStateFlow`, so this call should follow.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` with the same modifier chain. The changed mask is 0 because nothing is known to be stable. The group calls around it and the `else` branch stay as they are. I still need to confirm that `z.e_2.b` really matches Spacer's behavior. A test should check that the spacer is drawn at the same size, padding and background as before.